SDK version checks in ShellOngoingDetails and several other activities compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. Readers must recall which Android release each number means. The checks should name the release they guard, with no change in behaviour.

In ShellOngoingDetails, two guards compare SDK_INT to raw numbers. The check at 21 protects setElevation, the CustomShadowProvider outline and clip-to-outline on pickUpDropLayout. The check at 23 in isPermissionGranted decides whether to call checkSelfPermission for CALL_PHONE. The comments next to these checks explain the API levels, but the conditions themselves do not. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal the same integers, so the comparisons and their >= bounds stay exactly as they are. The first site is written with the fully qualified android.os.Build and the second with Build, and I keep each site's existing form so imports are not touched.

The same cleanup goes into RegisterActivity and ConfirmationAct at 21→LOLLIPOP, and into ShellMainHomeActivity at 24→N, so the codebase reads consistently. Other raw SDK comparisons probably remain elsewhere and still need a look. Because nothing changes at runtime, a test only needs to confirm that each guard still flips at the same API level.